The player screen never gets going on a real device. The loading dialog comes up and is never dismissed, and the recitation never starts, because the code waits for a "prepared" event that never arrives for a player that is already prepared when it is created. The tests hide this by firing that event by hand. Leaving the screen also leaks. The progress updater keeps running after the screen is gone, and when the track ends or the user taps Home, the player is not released. Playback should start at once, and closing the screen should stop and clean up everything.

Right now the activity gets its player from MediaPlayer.create and then calls mediaPlayer.setOnPreparedListener. All of the start-up work lives in that listener: mp.start(), setting up the progress display, and progressDialog.dismiss(). The dialog is set to not cancelable, so the only thing that can remove it is that listener. But MediaPlayer.create hands back a player that is already prepared. No prepared callback is coming, so on a device the dialog stays up and nothing plays. The test class covers this up with its prepared() helper, which calls shadowOf(player).invokePreparedListener(). Its comment says the device reports the player prepared after onCreate returns, and that is exactly the assumption that is false.

The smallest fix that keeps the start-up body as it is: build the same anonymous OnPreparedListener, but call its onPrepared(mediaPlayer) directly instead of registering it. I could move the body into a named method, or switch to an unprepared player and prepareAsync so a real callback fires. The second choice changes how the track is loaded and leaves a real wait that the dialog has to cover. The player is already prepared, so running the step right away is simply accurate. I'll add a comment saying why it runs now, and reword the dialog comment so it no longer names onPrepared as the thing that dismisses it.

The second problem is teardown. The activity has no onDestroy. A progressUpdater runnable posted on handler keeps rescheduling itself after the activity is gone. onBackPressed releases the player and sets mediaPlayer to null, but the other ways out do not. Those are finishing when the track ends and the Home menu item. The player is probably left unreleased on those paths. So I'll add onDestroy. It calls super, removes progressUpdater from handler, and releases and nulls mediaPlayer only if it is still non-null. The null check matters because after a back press the player is already gone, and releasing it again would be wrong.

In the tests, every prepared() call goes away, because setup() now gives a playing activity with the dialog already dismissed. The first test can no longer assert that the dialog is showing right after setup. It keeps the assertion that the dialog is not showing and that the player is playing. The other tests start straight from the playing state. I'll replace prepared() with an updating() helper. It reads handler and progressUpdater by reflection and asks handler.hasCallbacks whether the updater is still queued.

To test teardown for real, setUp has to keep the ActivityController, not just the activity, so a test can drive pause().stop().destroy(). In the back-press test, I'll keep the existing checks: the activity is finishing, the player is in the END state, and the field is null. Then I'll replace the one-second idle with a full destroy and assert that updating() is false. That also covers onDestroy meeting an already-null player. For the end-of-track case, after idling past DURATION I'll check isFinishing, destroy through the controller, and assert the updater is gone. The Home case still only checks the menu path. It might deserve a destroy and an updating() check too, and I need to look at that.

One thing to confirm is that handler.hasCallbacks is available at the SDK level these tests run against, since it is a newer Handler method. Also, setUp() is called again in the middle of the same test. It replaces controller and activity, so each destroy call must come before the next setUp or it would tear down the wrong instance. The order I've planned already does that.